Every Robolectric test that needs the app running starts MainActivity itself and then waits for its background network work. The same two steps are repeated across many test classes, and some use `setupActivity` while others use `buildActivity(...).setup().get()`. Tests should start the app one shared way, so the startup wait can't be forgotten or drift between classes.

In GestionDecimosFragmentTest, both `abrir()` and `nuevoDesdeLaPaginaDeLoteriaGuardaElDecimo` call `Robolectric.setupActivity(MainActivity.class)` and then `Anfitrion.esperar()`. MainActivityTest keeps a private `arrancar()` that does exactly this. Other classes such as LoginTest, SesionTest and JuegosPagerTest do the same with `buildActivity(...).setup().get()` followed by `esperar()`. Any test that skips the wait runs its assertions while the startup AsyncTasks are still pending. Anfitrion already owns the looper and AsyncTask waiting, so I'll give it a static `arrancar()` that sets up MainActivity, calls `esperar()` and returns the activity. I won't have each class keep its own helper.

Every call site then uses `Anfitrion.arrancar()`. MainActivityTest drops its private copy. The classes that no longer use Robolectric directly drop that import. GestionDecimosFragmentTest's imports still need a look for the same reason. The tests keep their current assertions. They should still pass after the switch, since `setupActivity` and the `buildActivity` form start the activity the same way.